The shadow behind the audio card in AudioShadowLayout comes out wrong: it ignores the configured shadow color and shows only as a generic alpha mask, with no real tint. The shadow should render in the color passed in, so the card matches the intended design.

Right now createShadowBitmap allocates its output with Bitmap.Config.ALPHA_8, and the doc comment treats that as a feature because it "keeps nothing but alpha". That is exactly the problem. An ALPHA_8 bitmap stores no color channels, so whatever shadowColor the paint uses gets reduced to coverage alone. When the bitmap is later drawn, it is probably tinted by whatever paint or background draws it, not by the requested color. The fill being transparent still leaves only the shadow, so the alpha-only format buys nothing except memory.

I'll switch the config to ARGB_8888 so the blurred shadow keeps its RGB, and trim the comment so it no longer claims alpha-only output. The bitmap costs four times the memory, but it is sized to the view, so that seems acceptable. The drawing code that uses this bitmap still needs a look, to confirm it doesn't rely on alpha-only tinting. A test should render with a non-black shadowColor and check that the pixels in the shadow carry that hue.